GroupEditorBase no longer fits the editor and panel APIs that the rest of the Swing-free SWT layer now uses. It still calls the older child-panel method names for loading and saving, it marks setEditMode as an override, and its info dialog is built on the older dialog base class with an explicit record class. The group editor and its read-only info dialog should compile and behave the same as the household and person editors.

The group editor fills its child panels in the refresh path. It hands the location panel an id through setLocationId and hands the member and hierarchy panels the record through setGroup. On save it calls locationPanel.write() and casts the result to SaveResult to get the new location id. The sibling editors are being moved to one vocabulary: loadById(id) for panels keyed by id, load(record) for panels that take a record, and save() in place of write(). HouseholdEditor already calls locationPanel.loadById and memberPanel.load/save this way. I follow that naming instead of adding bridging methods, so there is one API and not two. Null stays as before, since HouseholdEditor passes null through loadById and load. I keep the SaveResult cast and the id extraction as they are.

The @Override on setEditMode has to go, probably because AbstractEditor no longer declares that method. The method stays protected and still switches the form and both child panels to editable. GroupInfoDialog moves to EditorDialog<Group2>, drops the ParamDialog marker, and stops passing Group2.class, as HouseholdPageItem now does. The type most likely comes from the editor itself. A test should load a group with and without a location, check that the member and hierarchy panels show it, then save and check that the location id comes back. It should also open the info dialog read-only.